The receive-audio service, and a few related classes, are hard to read. Protocol values show up as bare numbers: 2 for a group target, 6 for an audio payload, 10 and 12 for message status, and 268468224 for the intent flags. Several names mislead. `playing` only tracks the record-start prompt tone, the handler calls the service `server`, and there are names like `iS`, `e2`, `sessions` and `PCMBufferOriginalSize`. I want the code to say what it means, using the protocol's named values and the named intent flags. Behaviour must stay exactly the same. This is a readability cleanup so that future changes to recording and sending are less error-prone.

Today the service decides things by comparing against raw integers. `targetType == 2` means the message goes to a group. That check picks between `groupDao.isGroupUnavailable` and `userDao.isNotFriendOrBlocked` when recording stops, and it gates the `isMuted` check before recording starts. A new message is built with `payloadType = 6` and `messageStatus = 10`, and it is downgraded to 12 when the target can't receive it. `startLoginActivity` passes 268468224 to `setFlags`. None of these numbers say what they are, and the same numbers are scattered across other classes such as `PttController` and `FloatingVoicePopup`.

The meanings already exist in named form. The protobuf-generated `Payload.NewmineMsg` has `TargetType.ToGroup_VALUE`, `TargetType.ToUser_VALUE` and `PayloadType.Audio_VALUE`. For the statuses I'm using `VFMessage.MESSAGE_STATUS_SENDING` and `MESSAGE_STATUS_SEND_FAILED`. I still need to confirm that they exist on `VFMessage` with the values 10 and 12, or define them there. The intent flag value decomposes into `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`. I'm referring to the generated `_VALUE` ints rather than inventing local constants, so the app has one source of truth tied to the wire format. Otherwise a second set of constants could drift from the protocol. The one real risk is a mismatch: `ToGroup_VALUE` has to be 2 and `Audio_VALUE` has to be 6, or the rename quietly changes routing. I'll check the .proto before relying on it.

Next, the names. `playing` is only set around the `MediaPlayer` that plays `record_start_prompt_tone`. The recorder polls it, up to 20 times at 50 ms, before capturing, so the tone isn't recorded. Calling it `promptPlaying` stops it being confused with voice playback, since `VoicePlayer` has its own `playing` field. The handler field becomes `service`, because it is a `ReceiveAudioService`. In the socket reader, `iS` becomes `input` and `e2` becomes `e`. In the PCM buffer, `bytes` becomes `length` and `PCMBufferOriginalSize` becomes `originalSize`. The recent-chat fallback uses `recentChats`/`recentChat` to match the `RecentChat` type, and the 202 handler's `number` becomes `volume`.

One edge case needs care: in `transfer`, the parameter `input` already exists as a Boolean. The reader thread's new `input` stream variable lives in a different scope, so nothing collides. Still, I'll keep the two apart mentally while editing. The `min(length, originalSize)` bound and the `copyOfRange(len, originalSize)` slice must keep exactly the same arithmetic. The partial-read loop (`recvLen in 1 until packetSize`) stays untouched apart from the variable name.

The same treatment goes to the sibling classes for consistency. `PttController` gets `ToUser_VALUE` and `Audio_VALUE`, and `FloatingVoicePopup` gets `ToUser_VALUE` plus `avatarUrls`. In `VoiceMessageTask`, `recording` becomes `receiving`, since it tracks incoming packets, and `minSamplesOnce` becomes `minPacketsToStart`. In `VoicePlayer`, the file path is called `path` and the decode result `samples`. Renaming public fields in `VoiceMessageTask` means every accessor and caller must follow, including `isRecording`/`setRecording` becoming `isReceiving`/`setReceiving` wherever they are defined. I'll grep for the old names.

Since behaviour should not move, tests should pin down the equivalences. The named constants must equal 2, 6, 10 and 12, and `ToUser_VALUE` must equal 1. The combined intent flags must equal 268468224. A group-targeted message to an unavailable group must still be stored with the failed status, and a direct message to a non-friend must fail the same way. The recorder must still wait on the prompt flag before capturing. The PCM buffer must still append on input and drain the front on output.